The audio player's "is audio loaded" check is now exposed as a read-only property instead of a method. The analyser screen's delete and resume handlers still call it as a function, so they no longer compile against the player. Update these call sites so the screen builds and keeps working.

In the analyser fragment, two click handlers gate their work on `mAudioPlayer.isAudioLoaded()`. The delete handler shows the "Delete!" confirmation dialog only when audio is loaded, because the path to delete comes from the player. The resume handler calls `resume()` and switches to the pause button only when audio is loaded. The player now exposes this state as a Kotlin property, so the call-with-parentheses form probably no longer resolves. Here I drop the parentheses and read the property.

I am not adding a compatibility method back on the player. That would leave two ways to ask the same question. The behaviour at both sites stays the same: delete still requires loaded audio, and resume still requires it too. Other callers of the old method elsewhere in the project still need a look. The build itself is the main check. A test could confirm that resume does nothing and delete shows no dialog when no audio is loaded.